The web listener thread in ZenWebListener misbehaves in a few ways. If it dies from an exception, anything waiting for it to report that it has started can wait forever. When a stop is requested while accept() is failing, the retry path switches the listener back on instead of letting it stop. The SSL keystore file handle is never closed. A failed accept can also close a socket left over from an earlier loop. Stop and start requests from other threads may not be seen. The listener should start, retry and shut down reliably without leaking file handles.

The listener runs on its own thread, but `state` and `started` are plain booleans that other threads read and write, probably through the start and stop methods and any code that waits on `started`. Without `volatile` a loop that polls them may never see a change, so I mark both volatile. I don't reach for synchronization here. The flags are simple signals and need visibility, not compound atomicity.

In the accept loop, the catch block closes `socket` if it is non-null. But `socket` keeps its value from the previous iteration, which has already been pushed to `zsb`. A failed accept would then close a connection the buffer still owns. Resetting it to null before each `accept()` fixes that. The same catch block calls `close(true)`, which the comment says keeps state true. If shutdown set `state` to false and that caused the exception, this would switch the listener back on. Passing `state` keeps whatever state was there, so a requested stop stays a stop and a real error still retries.

The outer `SocketException` and `Throwable` handlers set `state = false` but leave `started` alone. A caller waiting for startup would then block forever, so I set `started = true` there too to signal that the thread has finished trying. The keystore `FileInputStream` is opened inline and never closed, so I close it in a finally block around `ks.load`. A test should check three things. A stop during accept failures ends the loop. A thread that dies early still flags `started`. A failed accept does not close a socket already pushed to `zsb`.